The game-controller key-map view spells out the gamepad preferences file name, its preference keys, and the model name of the one gamepad that gets special treatment as bare strings, and repeats them many times. Other gamepad classes repeat the same strings on their own, so changing one of them later means editing each copy by hand, and one missed copy would quietly break stored settings or the special handling for that model. I want each of these values defined once, in one shared place, and used from there. Behaviour and already-saved user data must stay exactly as they are.

Right now this key-map view repeats the same literal strings throughout. getDisplayCutoutSize and showVerticalTip each open the preferences file with the literal "bsgamepad" and read or write keys spelled out in place: "display_cutout_height", which defaults to 0, and "vertical_tip_count", which defaults to -1. The check for the "MIVAREX_H66" model appears in several places. It decides whether buttons A and B show the LT/LB artwork instead of the A/B artwork, both when the layout is built and in the key-down and key-up handling. It also decides whether addRotationView is called, at two call sites.

None of this is wrong today. The problem is duplication across files. GamePadSettingsWindowManager opens the same "bsgamepad" file, and GamePadSettingsEntranceView and GamePadSettingsKeyMapView test the same model name. Nothing links these copies, so a typo or a partial rename in one of them would split the stored data, or send that one model down the generic path, and nothing would report it. The manager class has the same issue with its message codes written as bare numbers, which is being tidied up at the same time.

I am going to route everything through the shared gamepad Constant class, which the settings classes also import. I will use one constant for the preferences file name, one each for the cutout-height and tip-count keys, and one for the special device name. I considered a small helper method such as isSpecialDevice() inside this view. It would fix the repetition here but still leave a separate copy of the name in every settings class. A single shared definition is the only option that keeps all files in agreement. I am keeping each equals call where it is rather than restructuring the branches, so the control flow stays exactly as it reads now.

The main risk is stored data. The constants must hold exactly the current strings, "bsgamepad", "display_cutout_height", "vertical_tip_count" and "MIVAREX_H66", character for character, and I need to check this. If the file name or a key changes even slightly, existing installs lose their values. The cutout height would read 0 and the controls would stop shifting. The tip count would fall back to -1, so a user who has already seen the tip three times would see it again. The defaults of 0 and -1, the count > 2 cutoff and the 5000 ms hide delay all stay as they are. getCurrentDevice() is still the receiver of equals, so a null device name behaves the same as before. I am not changing that here.

Other places also need to match. The manager's message switch, the settings window's per-device "_tencent_gatt_key_map" suffix, and the Tencent GATT settings name move to named constants in the same pass. The key-type numbers in GamePadSettingsKeyMapView map to GamePadKeyType names, so I have to confirm each name still carries the same number it replaces. I also need to make sure this class can see Constant, adding an import if it lives in a different package. Then I will search the project for any leftover literal copies.

Tests should pin down the literal values of the shared constants, so that renaming one breaks a build or a test instead of users' stored data. A behavioural test could seed the preferences with "vertical_tip_count" set to 2 and check that showVerticalTip does not show the tip, then seed it with 1 and check that the tip is shown and 2 is written back. A third check should confirm that the MIVAREX_H66 device still gets the LT/LB images and no rotation view, while any other device gets the A/B images and the rotation view.